The service-desk view models decide what to post to their LiveData by comparing each task's result code with bare numbers: 2 means success, and 0 or 7 means a network error. The same literals are copied across every callback in the main service-desk view model and in the action, session log and log export view models. Readers cannot tell what the numbers mean without looking up the task class, and a change to the codes would break these checks silently. The comparisons should refer to the task layer's named result codes, with no change in behaviour.

Right now every `startWith` callback in the service-desk view model except the session pair one follows the same shape. It may return early when `result` is false. Then it checks `code == 2`, casts the task, takes the JSON and posts `Resource.success`. Otherwise it posts an error, usually through `handleError`. `handleError` itself treats `code == 0 || code == 7` as a network failure and posts the `ss_net_error_tip` string. The meaning of those numbers lives only in a comment above that check and in whatever the task classes return. The action, session log and session log export view models repeat the same `!= 2` test.

The cause is plain duplication of protocol knowledge. The numbers belong to the task layer, so the view models should say what they mean instead of restating the value. I plan to use the constants on `FulongTask`: `RESULT_SUCCESS` for 2, and `RESULT_NONE` and `RESULT_API_ERROR` for 0 and 7. Before swapping anything I need to open `FulongTask` and confirm that each of these constants holds exactly the value it replaces. The whole point is that behaviour stays identical. If `RESULT_API_ERROR` were anything but 7, the network-error branch would quietly change. The comment in `handleError` still says "codes 0 and 7", so it should stay consistent with whatever the constants turn out to be.

The code suggests other options. I could declare private constants in each view model, or wrap the codes in an enum. Local constants would just copy the literals into several places and could drift from the task layer. An enum would mean changing the callback signature that every task shares, which is far more than this cleanup needs. Referring to the constants that already belong to the task class keeps one source of truth. Each file needs only a new `import com.galsario.fulong.task.FulongTask`.

I want to keep the scope tight. The callbacks that skip the `result` check, such as the permission, pin info, calling card and session pair ones, keep doing exactly that. Their existing comments describe it, and changing the control flow is a separate concern. The same applies to the early `if (!result) return;` paths that leave a LiveData in LOADING. I only replace the literal in each comparison. The cast and the posting logic around it stay as they are.

The edits have to cover every occurrence, or the codebase ends up half-converted. In this view model that means `handleError` and each task callback, from the session action query through assist, close, comment, delete, take, release and remove, plus permission, session pair, calling card create, list, update and status, pin info, join channel, channel, channel list, SS list, support session, server info and permission request. Outside it, the same `!= 2` test changes in `ActionViewModel`, in both callbacks of `SessionLogViewModel`, and in both the list and token callbacks of `SessionLogExportViewModel`. After that I should search the project for any remaining bare `== 2` or `!= 2` on a task result.

For tests, the useful thing to pin down is that nothing moves. One assertion should check that `FulongTask.RESULT_SUCCESS`, `RESULT_NONE` and `RESULT_API_ERROR` equal 2, 0 and 7, so a later renumbering fails loudly instead of silently changing these branches. Beyond that, a view-model test should feed a task callback a success code and check that a success `Resource` is posted. Feeding it code 0 and code 7 should each post the network-error message through `handleError`.